When the sales order sender alarm fires, its service hands the upload off and completes the wakeful intent at once. The wake lock can be let go before queued orders and tags reach the server. Queued work should be sent before the alarm's work counts as done.

Right now salesordersenderalarm's onHandleIntent starts its BackgroundTask with executeOnExecutor on the shared thread pool and then calls AlarmReceiver2.completeWakefulIntent right away. The upload runs on the pool after the intent is marked complete, so nothing keeps the device awake while it runs. That is the cause. An IntentService already runs onHandleIntent on its own worker thread and takes one intent at a time, so I can call doInBackground directly there. The wakeful intent then completes only after the upload returns, and overlapping alarms run one after another. I could instead wait on a latch or on the task's result, but that adds blocking machinery and spends a pool thread for no gain.

The test should drive the IntentService itself, not just the receiver path that the existing alarm test covers. It should queue a tag for a customer, build the service with Robolectric.buildIntentService, call handleIntent, and then assert that queued() is zero. That pins down that the work is finished by the time handleIntent returns.